The general device screen test only checks that the "socket" device's title "Smart plug" appears. It never checks that a control actually works. I want the test to run a function from the general screen and confirm that the device's property changes, so a broken control path gets caught.

Right now the `general` test opens the "socket" device and asserts that "Smart plug" is shown. That is all it does. It would still pass if tapping a function in the list did nothing, if the input dialog failed to open, or if confirming never reached the device. I'm renaming the test to say what it exercises. It will open the screen, wait until the first row of `functionlist` has a view holder, and click that row. After settling it fills the first field in `input_view` with "0", clicks `confirm_click`, and waits for `SwitchState` to become "0".

I'm driving the real views rather than calling the presenter directly because the click-to-dialog-to-confirm flow is exactly the part that isn't covered. The `waitFor` on the view holder matters: the RecyclerView lays out asynchronously, so the row may not exist yet. I'm assuming the first function is the switch and that its first input is an EditText. Both need a check against the test device setup, and other tests may need helpers like `waitProp` to exist.